CompactHashMap is declared Serializable, but serializing and deserializing one probably does not give back the same entries, because its internal storage does not survive Java serialization on its own. A round-tripped map should contain exactly the same key/value pairs and size, whether it uses its compact arrays or has switched to a delegate map.

The map keeps entries in two ways. Normally they sit in the keys and values arrays with a size count. Once it moves to a delegate map, delegate() is non-null and size() reads from that. Default serialization probably skips that storage, or writes it in a form that cannot be rebuilt, so a deserialized map is likely broken or empty. I'd rather write the logical contents than the raw layout. After defaultWriteObject I write size(), then each key and value in turn. I take them from the delegate's entrySet when it exists, and otherwise from the first this.size slots of keys and values.

On read, I take the count and set metadata to the count clamped between 1 and 1073741823. That works as a sizing hint before anything is allocated, and it means an empty map still gets a valid value. Then I re-insert each pair through put, so the map rebuilds its own structure, including the delegate if the count calls for one. I still need to check that no other field's default state gets in the way of put. Tests should round-trip an empty map, a small compact map, a map large enough to use the delegate, and null keys or values if the map allows them, then compare equality and size.